The shopping cart fails when the server sends cart lines without a stock value. The total price, VIP total and item count are computed before checkout, and the selected items are gathered for the order request. Each of these steps compares stock against zero, so a line with no stock value breaks the whole cart screen instead of being handled. A missing stock value should mean "no stock limit given", and such a line should be purchasable. A selected line with no stock value should count in the totals and be sent with the order, the same as an in-stock line.

The controller walks `gsonShoppingCartInfoBean.data.itemList` in four places. One loop builds `moneySum`, `vipMoneySum` and `amount` from the selected lines with `stock > 0`. A counting pass sizes the array of `GsonAutoSpaceShopShoppingCartSelectItemBean`. A fill loop writes that array through `index`. A last loop fills a `HashMap` keyed by product id. All four filter on `selected` and `stock > 0`, and the last three also require `quantity > 0`.

Since `stock == null` compiles against this field, `stock` is a boxed `Integer`, so `stock > 0` unboxes it. When the response leaves stock out, Gson leaves the field null and the comparison throws a NullPointerException. That stops the totals or the order building partway. The code has no notion of "stock unknown". The only outcomes it allows are counted or excluded, and a null value produces a crash, which is neither.

I could treat null like zero. That is the smallest guard, but it drops lines that the server never said were sold out. The user would see a selected item that silently contributes nothing and never reaches the order. Reading a missing stock as "no limit given" matches the intent better. So the check becomes `stock == null || stock > 0`, and short-circuiting means the unboxing only happens when a value is present. I could also default stock inside the bean or add a shared helper for the condition. Changing the bean would affect every other user of that field, which I would have to check first. So I keep the fix local to this controller and write the same condition inline in each loop, which keeps the change narrow.

The comment before the counting pass is the main constraint. Its filter must match the fill loop exactly. If I relax one and not the other, either the array gets null slots or `index` runs past the end. So all four loops get the identical stock expression. The totals loop still has no `quantity > 0` check. A zero quantity adds nothing there, so I leave that difference alone. I also update the comment in the totals loop so it says lines with stock above zero or with no stock given are counted. The later comments about product id versus `cartItemId`, and about duplicate product ids keeping the later quantity in the map, stay true and need no change.

The edge cases are null stock on a selected line, which now counts, and stock of zero or below, which stays excluded. An unselected line with null stock is still skipped by `selected` before stock is read. A null-stock line with quantity zero is still left out of the array and the map. Whether `price`, `vipPrice` or `quantity` can also arrive null is a separate question. I would probably check their declared types before assuming they are primitives.

A test should build a cart with a selected null-stock line, a selected line with positive stock, a selected line with zero stock and an unselected line. It should check that `moneySum`, `vipMoneySum` and `amount` include exactly the first two, as units times price. It should check that the select-item array has length two with no null entries and the right product ids, quantities and cart line ids. It should check that the map holds the same two products, and that nothing throws along the way.